When two values being diffed are entities, CoreDiffUtil.isEqual compares their content: it reads their own simple properties and matches the entities they reference by uuid. An entity held by another object is diffed on its own as well, so one edit can show twice, once on the entity and once on every object that references it. I want an entity reached as a value to count as equal to another only when both are the same object, known by uuid. Its own changes should then be reported only where that entity is diffed itself.

Today isEqual handles entities by first requiring the exact same class and then calling sameContent. sameContent walks the readable bean properties declared below AgileEntity, found through Introspector. It skips collections, maps, arrays and getters annotated XmlTransient or DiffExcluded. Entity-valued properties are matched by uuid, and every other property goes back through isEqual. So an entity reached as a property value is compared by its fields one level deep, as the doc comment on isEqual itself says.

That is the root of the doubled output. If a workflow object points to an agent or a service and that target is diffed in its own right, changing one of its fields makes the target differ. It also makes every property that references it differ, so the referencing objects show up as changed when their reference has not moved. What a reference property should really answer is whether it still points to the same object, and the uuid says exactly that. Reducing the entity branch to isEqual on the two uuids gives that answer, and it lets sameContent, comparedProperties, isExcluded, read and the java.beans, reflection and Collections imports go away. I also prefer not to call arbitrary getters through reflection during a comparison. On persisted entities that probably means touching lazily loaded state for no gain.

I considered keeping sameContent and only cutting its depth or adding more exclusions. But the content of an entity belongs to the place where that entity is diffed, not to every reference to it. Any content rule at the reference site would keep producing the duplicates. The class check also goes: a uuid should already name one object, and the doc comment is updated to say entities compare by uuid.

Some edge cases need thought. The uuid comparison goes through isEqual, and there an empty text equals null. So two entities that both have no uuid yet, or an empty one, count as equal. That is acceptable for stored objects but worth keeping in mind for fresh ones. An entity against a non-entity still falls through to the later branches as before. Collections of entities now compare element by element by uuid, which is what a list of references should mean. Variables still compare by value and password, untouched by this. Callers that relied on isEqual to catch a change inside a referenced entity, probably the transfer and merge code being built in TransferMgr, need a look to be sure they diff those entities directly.

A test should pin down four things. Two entity instances with the same uuid but different simple properties are equal. Two with different uuids are unequal even if their properties match. Two collections holding the same entities by uuid are equal, and collections whose uuids differ are not. The variable and empty-text cases should behave as they did before.